Cache keys and argument names such as "APK_URL", "LOGIN_TOKEN" and "IS_NOTIFICATION_BACK" are typed as raw string literals in many places. A typo in any one of them silently breaks the hand-off between writer and reader. They should have one shared definition that every reader and writer uses.

The share popup fills tvLink from CacheUtil.getString("APK_URL"). MainActivity writes that value from sysInfo's appDownloadPage using its own copy of the same literal. Nothing ties the two strings together, so a mismatch would leave the link empty with no error. The same pattern repeats for LOGIN_TOKEN in the API interceptor, for the WebFragment argument keys, and for page ids like "100002". I'm moving these into the project's GlobalConstant holder and referencing them from every call site. I'm not adding per-file private constants, because that would keep a separate copy of the key in each file.

The constant values have to equal the current literals exactly. Otherwise values already stored under "APK_URL" or "LOGIN_TOKEN" would stop being found after an update. Ids used as `when` branches need not be compile-time constants. Other readers and writers of these keys probably exist elsewhere and still need a look. A test should confirm the popup still shows the URL MainActivity stored.